The Google web service calls for geocoding (address to location, location to address) and for nearby place search have the Google API host hard-coded. We need that base address to be configurable per build or environment, for example to go through a proxy or to point at a test server, without editing the Java sources each time.

At present reverseLocationByWebAPI and reverseAddressByWebAPI each build a full URL from a literal Google maps host, and the nearby place search task does the same. Only the API key comes from resources, through R.string.GoogleServerAPIKey. I want the host to come from a string resource, GoogleWebAPIURL, read through getContext().getString. That matches how the key is already read, and it lets flavors or resource overrides swap the value. A constant or a build config field would also work, but keeping it next to the key in resources is the more consistent choice. The format strings keep the "maps/api/..." path and put the resource value in front of it. So the resource value has to end with a trailing slash, and I need to document that.

The URL template in NearbyPlaceSearchTask needs an extra leading %s. Its format call then has to pass mContext.getString(R.string.GoogleWebAPIURL) first, or every argument shifts by one position. I also need to define the resource in the strings file. A useful test would check that the request URL built from a chosen resource value has the expected prefix, followed by the right path and query.